In the Audio344493 track-info code, the helper calls go through opaque names like access$4300, access$4500 and access$4100. Nobody can tell what they do without tracing them. Readers and maintainers need each call to state its purpose, such as resetting track-info state, refreshing the menu or updating the views. Behaviour must stay exactly the same.

Audio344493$18's run() is the path that shows track info without fetched details. It removes dialog 3 and calls access$4300 and then access$4500. It sets the title and description from the item and clears artist, album, year and shoutcast. Then it calls access$4100, marks showingTrackInfo true and shows dialog 2. The numbered accessor names say nothing, so I am giving them descriptive names: resetTrackInfoState, refreshTrackInfoMenu and updateTrackInfoViews. The companion callback in $17 uses the same three helpers, so both must switch together. $16 should call showTrackInfo directly instead of access$2700.

I am keeping the call order in run() as it is. Reset and the menu refresh come before the fields are assigned. The view update comes after, before the dialog is shown. In $17 the menu refresh happens later, after showingTrackInfo is set. I leave that ordering difference alone because this is purely a naming change. The Audio344493 declarations must carry the new names, and any other callers of the old accessors still need checking. A test should confirm that dialog 2 appears with the item's title and description and with the other fields empty.